The monthly bill screen stays blank when the billing history gives a fractional amount, such as "10.5", for the overpaid or remaining balance. Decimal amounts are valid money values. The screen should fill normally and show the right overpaid or underpaid status for them.

The status comes from the first entry of BILLING_HISTORY in the landing response. Right now the code runs Integer.parseInt on the AMOUNTOVERPAID and REMAININGAMOUNT strings. Any amount with a decimal part throws NumberFormatException. That skips to the outer catch, and the whole screen is left unfilled, not just the status. The cause is the parse type. The check itself is fine. I'll switch both calls to Double.parseDouble and keep the > 0 comparisons. The order stays the same: overpaid wins over remaining, and neither positive leaves payment_status alone. Double is enough here because the value is only compared to zero and never used in arithmetic, so there is no need for BigDecimal.

Some edge cases stay as they are. An empty array still throws JSONException, and non-numeric text still throws NumberFormatException. Double also accepts things like "NaN", which compares false. I'll update the comment to say "non-numeric" instead of naming decimals. Tests should check that "10.5" overpaid gives OVERPAID, that a zero overpaid with "0.25" remaining gives UNDERPAID, and that integer strings still behave the same.